On the footprint day map screen, tapping the next or previous arrow, or swiping across the content panel, before the day's data has finished loading crashes the app. Until the data arrives, these actions should do nothing harmful and should tell the user the data isn't ready, the same way sharing already does.

Today the swipe handler, the iv_next click and drawNextorPre all read mapBean.data.route without checking that mapBean exists. mapBean is probably only filled in once the network response comes back. So a tap or swipe before that throws a null pointer exception. The iv_pre path and the right-swipe path go through drawNextorPre without their own mapBean access, so guarding drawNextorPre covers them. In drawNextorPre I still let showPreOrNext(position) run first and then return early. That keeps the arrow state updated without touching the route list.

For the entry points that read mapBean directly, meaning the left swipe and iv_next, I show MyToast with init_data_fail and break out before position++. That way position doesn't advance against missing data. I'm not gating the whole screen until load, since the share path already uses a toast and a local check fits the existing switch structure. The test should hold the server response, share, tap next and previous, and swipe left. It should then check that share_no_route was shown and that the latest toast is init_data_fail. After that, the day should still load normally.